The detection timer talks to the event reporter and the detect state through vague or oddly suffixed method names (plain start/stop, a setState that also counts repeats, reporter methods ending in "2"). They should read as what they do, so new screen tests can drive them.

When the countdown value reaches 15, TimerConsumer.accept tells stateMonitor to start, with the camera facing. When the countdown ends, it behaves in one of two ways. If there is no result, or the heart rate is not positive, it moves DetectState to 3 with setState, resets the detector, stops the timer, shows the top tip and shows "--". Otherwise it tells stateMonitor to stop and opens DetectResultActivity with the rate under "heart_detect_result". The names hide the intent. start and stop are really the reports of detection starting and completing, and setState also tracks how often a state repeats. The reporter's own methods carry an unexplained "2" suffix.

I'm renaming rather than wrapping, so there is only one name to learn. In this class that means calling reportDetectStart and reportDetectComplete, and DetectState.changeState. Behaviour must stay exactly the same, including that the reset path returns before any completion report. Every other caller of setState and of the suffixed reporter methods probably needs the same update. I also still need to check how stateMonitor maps onto the reporter. A test should check that a countdown ending with a result that has no rate puts the state at 3, shows "--" and starts no result screen. Another should check that a measured rate reaches DetectResultActivity.